When the user leaves the web view screen, the web view is resumed instead of paused, so pages keep running timers, media and scripts in the background. Leaving should pause it, and coming back, whether by a tab change or a back pop, should resume it.

In onExit the fragment hides the keyboard, calls webViewModel.resumeWebView(), and hides the host's loader. The comment even says leaving "resumes the web view", but that is the wrong action on exit. The result is that a screen the user has left keeps its WebView active. I'll call getWebView()?.onPause() there and fix the comment. I use the WebView directly, not a view-model call, so the pause acts on the actual view the fragment holds. The safe call covers the case where no web view exists yet.

Pausing alone would leave the page frozen when the user returns, so resuming has to be paired with it. The later method that also hides the keyboard gets getWebView()?.onResume(). A tab switch that uses hide and show probably doesn't go through that path. For that case I'll override onHiddenChanged and resume only when hidden turns false. Calling onResume on a WebView that is already running should be harmless. Tests should check three things: the web view is paused after exit, it is resumed when the fragment is shown again or re-entered, and a null web view causes no crash.